Code that reads and writes the shared storage reaches the manager in several different ways. In the sticker model it goes through SharedHolder.manager and calls methods named u, z and m. Other callers use sharedManager, INSTANCE, query, delete, initialize or init. You cannot tell what any of these calls does without opening the manager, and the spellings differ from caller to caller. I want every caller, starting with the sticker package code, to use one manager reference and descriptive operation names. Stored sticker packages must behave exactly as they do now.

Right now the sticker model reaches storage through SharedHolder.manager. The save path calls u to insert a StickerPackageTable row, with absent tray images stored as null. getStickerPackageRecord calls z with "package_name=?". The package list calls z sorted by "cast(tab_order as integer) ASC". updateStickerPackageList calls z with no filter to count rows. It calls z and then m to drop removed packages, and z again sorted DESC to find the highest tab order. initiateStickerPackageList walks every record and passes each one to m. The sticker code itself gives no hint of what u, z or m do, so every reader has to open the manager class to learn that these are insert, query and delete.

The real problem is a split vocabulary, not one bad call. Other parts of the project reach the same manager as SharedHolder.sharedManager, or call SharedHolder.INSTANCE.init. They also use query and delete in one place, initialize in another, and t with a field d in a third. So the same operations go by different names depending on the caller. I want one holder field, sharedManager, and one verb for each operation: insertRecord, queryRecords, deleteRecord and updateRecord, plus initDbAdapter for setup and target for the adapter field.

I could keep the old names and add descriptive aliases next to them. That looks cheaper, but it leaves two ways to say everything, and the next caller will pick whichever it sees first. I could also give StickerModel its own small helper methods around the manager. That would only fix this one file while the settings, history, calendar and provider code keep their own spellings. Renaming at the source and updating every caller leaves a single vocabulary. The compiler then flags any caller I miss.

Behaviour has to stay byte-for-byte the same. The selection strings, argument arrays and sort orders must pass through unchanged. That matters most for the integer cast on tab_order, without which "10" sorts before "2". The null checks on query results stay as they are. So does the practice of taking get(0) from a non-null result, and I'll look at it separately rather than fold a behaviour change into a rename. Local variables in updateStickerPackageList are already called sharedManager and currentManager. They keep the type l_2, whose name remains unclear to me. The delete loops in both update paths still cast each element to DbTable before passing it in.

Beyond this file, the manager class has to expose the new method names and the adapter field. SharedHolder has to offer sharedManager as the single entry point. The callers also have to move over: AbsSettings, StickerDataObserver, the calendar remote view code, LockContentProvider, AodApplication, ClockPack and the keyguard plugin. Initialisation becomes initDbAdapter(context, flag), with the flag's value kept as each caller passes it today. LockContentProvider reads the adapter from target instead of d. There are probably more callers elsewhere, so I'll search the whole project for the old names.

A test should save a couple of sticker packages, then read one back by package name and list them all. The list must come back in numeric tab order, with "10" after "2". Removing a package must delete exactly that row. When new packages are added, the first should get the highest stored order plus one, and numbering should start at 1 when nothing is stored. Reinitialising the list should clear every stored row first. The settings round trip is worth pinning down too, including the rollback after a failed update.